On the student work detail screen, when a teacher has an existing voice comment and records a new one, submitting the comment sends the old audio instead of the new recording. The fresh recording should take precedence. Also, if the old comment audio finishes downloading after the screen has been closed, the app can crash. Both should be fixed so re-recorded comments are saved and the screen closes cleanly.

Today onCommitConfirmed checks hasRecordFile() first. If it is true, it sends recordFile as the voice comment. recordFile gets set in onFinish when the server's existing comment audio finishes downloading as "teacherRecord". So any teacher who already has a comment and re-records locally has the new recording ignored. The local recording is probably the one tracked by audioFileName, and the else branch handles it together with the text-and-voice check. The narrowest fix is to take the recordFile branch only when hasRecordFile() is true and audioFileName is empty. That puts a fresh recording first without reordering the rest of the logic. I'm not clearing recordFile when a new recording starts, because that would lose the downloaded audio if the teacher then cancels the new recording. I'll reword the two comments that describe the priority.

Separately, onFinish touches binding.clAudio with no check. The download is async, so it can finish after the activity has torn down its binding. I'll still keep recordFile, then return early if binding is null. Tests should pin three things. With both a downloaded file and a non-empty audioFileName, submit takes the else path. With only the downloaded file, it sends recordFile. A null binding in onFinish does not throw.